When the anchor accepts a viewer's link request just as the room's screen is being torn down, the viewer's info can still arrive afterwards. That late arrival must be dropped quietly and not touch a screen that is gone. This needs a regression test, because the race is easy to reintroduce.

The link-flow test in RoomJobsTest currently stops once the viewer ends its link and the anchor's link panel hides. Nothing checks what happens if acceptance and teardown overlap. In that case the code that handles the viewer's info probably still reaches into the room fragment after it has been removed, and it should not. I'll extend the same test rather than write a new one, because the room, the viewer and the answers list are already set up there. The viewer requests to join again, I wait for the dialog and click "接受", and then I remove `room.roomFragment` with `commitNow()`. Removing only the fragment, instead of finishing the activity, isolates the fragment's lifecycle and keeps the removal synchronous, so the accept and the removal happen back to back.

The test then waits until more than 1000 ms have passed, using `TestSupport.waitFor` rather than a plain sleep. That way the late callbacks probably still get delivered while it waits. The test makes no assertion, so passing means no exception was thrown. The fragment's handler for late viewer info still needs a look: it has to drop the info when the fragment is no longer attached. In the same spirit, `FloatVideoWindowService` should clear the local video pre-process callback as soon as it is destroyed, rather than leaving it until its renderer is posted away.